In ReceiverMainActivity, the WorkManager setup builds a request that runs every 15 minutes, but the variable is still named `dailyWork`. The name misleads anyone reading or maintaining the reminder scheduling. It should describe the actual periodic interval, and scheduling behaviour must not change.

The setup code builds a PeriodicWorkRequest for ReminderScheduleWorker with a 15-minute interval and the shared constraints. The comment above it already says "every 15 minutes". It then enqueues the request as unique periodic work named "bible_reminder_check" with ExistingPeriodicWorkPolicy.KEEP. The local is still called `dailyWork`, though. That suggests a daily schedule, and someone skimming might "fix" the interval to match the name. I rename it to `periodicWork`, which matches what the request does. I don't encode "fifteenMinute" in the name, because that would go stale if the interval ever changes.

This is purely a local rename. The only other use is the enqueueUniquePeriodicWork call, so both places change together. The unique work name, the KEEP policy and the interval stay as they are. Because the work name is unchanged, work already enqueued on devices is unaffected. No new test is needed. At most, check that the build compiles and that the "WorkManager setup complete" log still appears.